The dialog-building code in ExigencyVideoFragment names its button locals `dialogBTnOk` and `dialogBTnNo`. The odd capitalisation makes them hard to read and easy to mistype, and the names don't say plainly which button confirms and which cancels. This happens in three places: the tips dialog, the delete-confirmation dialog and the download-progress dialog. I'd like these locals to have short, consistently cased names that make the yes/no role obvious. Each dialog must behave exactly as it does now: same layouts, same visibility, same click handling.

Three methods in this fragment inflate a dialog view and look up `R.id.dialog_xhf_ok` and `R.id.dialog_xhf_no` as `Button` locals named `dialogBTnOk` and `dialogBTnNo`. In the first (the tips dialog) only the ok button is kept as a local, and it dismisses the dialog. The no button is looked up only to set it to `View.GONE`. In the delete dialog, ok dismisses, sets `isDeleting = true` and calls `deleteFile(selectedFiles.get(0))`, and no just dismisses. In the download dialog, ok is hidden and no gets a `CancelDownloadClickListener(this, dialogBTnNo)`.

Nothing here is broken. The problem is readability: "BTn" has an irregular capital, and the "dialog" prefix adds nothing inside methods that are all about one dialog. I want the names to state the button's role, so I'm using `btnYes` for the ok id and `btnNo` for the no id. "Yes" instead of "Ok" pairs better with "No", and it matches how the buttons read in the delete and download prompts. I considered renaming the view ids in the layout as well. That would touch resources and any other screen sharing `dialog_xhf_*`, which is a much larger change than the readability problem justifies. So the ids stay as they are and only the Java locals change.

The rename has to reach every use of each local. That includes the lambda `setOnClickListener` calls, the `setVisibility(View.GONE)` on the download dialog's yes button, and the second argument passed to `CancelDownloadClickListener`. That argument is easy to miss because it sits inside a constructor call on the same line as the listener assignment. These are method-local variables, so no other file can refer to them, and I don't expect anything outside the three methods to change. I should still check whether some other method in this fragment uses the old names, so a partial rename doesn't leave a compile error.

The other locals stay as they are: `dialogImg`, `dialogTv1`, and the `dialogText` and `dialogSubText` fields. Renaming them would widen the change, and `dialogText` and `dialogSubText` are fields that other code in the fragment probably updates during downloads. The order of statements, the `setCancelable(false)` call and the `selectedFiles.size() == 1` branching all stay exactly as they are.

This is a pure rename, so a behavioural test should see no difference. The useful checks are these. The tips dialog still shows only the ok button, and tapping it dismisses the dialog. The delete dialog's ok still dismisses, sets the deleting flag and deletes the first selected file, while its no only dismisses. The download dialog hides ok, stays non-cancelable, and its no button still goes through the cancel-download listener with that same button instance. A successful compile already covers most of the risk.